The manager properties on AdContext are named after the wrong classes. The one called taskScheduler holds an AdSpManager. The one called requestManager holds an AdUserInfoManager. eventTracker holds an AdLifecycleManager, and the private cacheManager holds an AdEventManager. Anyone reading a loader or AdSlot has to check AdContext to learn what a call like context.taskScheduler.getAdSceneKey() actually touches. I want each property named after the manager it holds, and every caller updated to match. Behaviour must stay exactly the same.

AdSceneLoader reads and writes its cached scene key and writes its last-request time through context.taskScheduler. It takes the channel, user state and country code from context.requestManager. Those names suggest a job scheduler and a network layer. In fact they are the SharedPreferences-style store (AdSpManager, set up with initStorage on the serial scope) and the user-info manager. AdSlotLoader, AdSlot and AdConfigManager use the same misleading names. I'm fixing this at the source in AdContext: taskScheduler becomes spManager, requestManager becomes userInfoManager, eventTracker becomes lifecycleManager, and the private cacheManager becomes eventManager. I'm not adding aliases or forwarding getters. That would leave two names for one object and keep the confusion going.

Every use has to move with the rename. That covers the AdSceneLoader cache and server calls and the AdSlotLoader cache, AB-test and country-code calls. It also covers the AdSlot show-time throttling and revenue ruletype, the AdConfigManager request-time, config-key and abTestInfo checks, the AdContext track* helpers, and the comment in the init block that names the old property. AdUserInfoManager is still built with the store as its third argument, now passed as spManager. Because AdContext initializes properties in declaration order, I'm keeping that order the same so the init block still runs after the scopes and the store exist. eventTracker and requestManager are public vals, so other files may use them. I still need to search the project and check any outside consumers before I count the rename as done.

Nothing about runtime behaviour should change. The same keys go to the same store, and the same channel, country and user-state values go into the server and S3 requests. Compiling is the main check. Any existing loader tests should keep passing once they use the new property names. A useful pin is that saveToCache followed by loadFromCache gives back the same string and updates the last-request time.